The publish flow has no test of what the user is told when a required piece is missing. Nothing checks that each step names the missing title, content, label, reward plan, or "most votes" amount. Nothing checks that a material reward's name is capped at four characters, that its description is required, that a saved material reward shows on the publish page, or that an amount under 1 yuan is refused and not stored. These prompts are what users rely on to finish a task, so they should be pinned down in a test.

The test class already drives the app through the publish flow with helpers such as `publishing`, `tap`, `app.click`, `app.type`, `addLabel`, `back` and `keyboard`. It checks the server state through `state.find`. The existing tests cover the happy paths and cancellation. None of them looks at the toast prompts the screens give when something is missing. I want one test that walks the "晒一晒" programme pattern and fails each step in turn, in the order a user would hit the problems.

The clearest way to check these prompts is `ShadowToast.getTextOfLatestToast()` after each blocked action. Each one asserts its exact text: "请输入任务标题", "请输入任务内容", "请选择标签", "请选择最高悬赏方案", "请选择最多票数将获金额", and "最多票数将获金额不能小于1元". After title and content are filled in, the current activity should be `PublishSingleTask1`. I keep that activity as `publish` so I can return to it after the label and reward screens. The label screen also has a check of its own: pressing `tv_head_right` with nothing chosen gives "请选择标签" again. After one label is added, going back and pressing next moves the complaint on to the reward plan.

The material reward screen is a fragment inside the reward-type activity. It has no activity-level ids I can reach with `app.click`, so I get its view from the support fragment manager. I am assuming the material form is at index 1 of `getFragments()`, which I should confirm against the reward activity's layout. Entering "一盏新台灯" should leave "一盏新台" in the field and show "悬赏名称不能超过4个字". That pins both the truncation and the warning. Pressing next with no description should prompt "请输入悬赏说明". Once the description is set, pressing next saves and closes the screen. Because the flow returns to the publish activity, I set `app.current` back to it by hand.

What the server stored is the real proof. I look up the `task` row by name "我的书架", then its `task_item` by `task_sn`. That item should have `reward_type` "1" and a `reward_material` map whose name is the truncated "一盏新台". The `tv_reward_type` label on the publish page should read "实物悬赏", so the saved reward is visible to the user and not only stored.

The last case is the amount. When I type "0.5" into `et_sum` and confirm through the keyboard, it should be refused with the 1 yuan message. `max_vote_amount` on the item should still be null. The comment says the server refuses this too, so the check on the stored item matters as well as the toast. It stops a low amount from slipping through on either side.

This needs imports for `FragmentActivity`, `EditText` and `ShadowToast`. It changes no production code. If any of these assertions fails, that points at missing validation in the publish screens, which would then need fixing.